The party HUD frames can fail when the party drops out of the tab list while frames are still drawing. Also, a search typed on the invite page carries over to the Kick page and hides members. Leaving the party should simply clear the frames, and each page should start with no search.

Today GuiParty checks hasParty() and menu, then calls partyDisplayPlayers(). That method returns null and drops its state whenever there is no party. The party list is read on a background thread, so the party can vanish between the check and the call, and the null reaches the drawing code. Adding more hasParty() checks can't close that gap. The fix is to fetch displayPlayers once and draw only when the result is non-null. The javadoc should say that a caller's own check gives no guarantee. Separately, setPage() clears players and the textboxes but keeps playersSearch and searchString, so a filter from invite still applies on kick.

In PartyChatTest I pin both cases. First, after the tab list loses the party, I keep drawing frames, sleeping between them for the background read, until Alex is no longer drawn. I then assert he is gone and that no frame failed. Second, I spawn Dave, type "da" on the invite page, and switch to Kick. Kick must list Steve and not Dave.